This facade does not build against the RxJava 2 API we ship. Its reactive chains call methods that the library's Observable type does not offer under those names: short one-letter calls where the standard operators belong. Separately, observeSummaries still takes a list of PaymentCard, but the card data type it must accept is CardDataTuple. The class needs to compile and satisfy ItemQueries again, while keeping its behaviour: the same subscriptions in the constructor, the same query, merge and delete results. Other classes in the actors package and elsewhere need the same treatment.

Right now the constructor wires three streams (currentRide, currentUserId and getResults) into ActorStateMapper kinds 0, 1 and 2 through a call named m. fetchByName wraps secondary.itemsByName(query) with Observable.o and ends with z. observeLast joins nextItem and currentItem with Observable.r. deleteIds turns userIds into an Observable with o and maps each one through ActionMapper kind 16 with m. None of these names belong to RxJava 2's Observable. Going by what each chain does and what it returns, they stand for flatMapCompletable, fromIterable, toList and merge. Each constructor chain ends in a bare subscribe, so it has to be a Completable. deleteIds returns Completable. fetchByName returns Single<List<...>>. observeLast combines two sources into one Observable.

I am renaming each call to its real operator and not adding wrappers or helpers. The other classes in this change follow the same pattern: DeferredActorStore and ActorEventBridge move to flatMapCompletable, ChannelBase keeps flatMapCompletable and gains a Function cast, and ProfileLoadFunction moves to map, flatMap and onErrorComplete. Keeping the style uniform makes the set easy to review. ActionMapper probably implements several functional interfaces, because the call sites in ChannelBase, DeferredActorStore and ActorEventBridge cast it to io.reactivex.functions.Function before it reaches flatMapCompletable. I will do the same in deleteIds so overload resolution has one unambiguous target. ActorStateMapper compiles without a cast at those three sites, so I leave it uncast there.

The s_2 construction in fetchByName takes a raw Observable, so a diamond cannot infer anything useful. I will drop it and construct s_2 raw, which matches what ActorSpawner does with l_2. I am not changing behaviour. itemsByName still runs once at call time, as the comment says, and the constructor still drops its gathered resources.

The PaymentCard import becomes CardDataTuple, and the observeSummaries parameter type changes with it. ItemQueries and primary.estimateRides probably need the same type, and I still need to check that. A test should pin down a few things. observeLast emits items from both secondary sources. deleteIds completes after running the kind 16 mapping for every id. fetchByName gathers the mapped items into one list. A result emitted on getResults reaches ActorStateMapper kind 2.